PlayerActivity reads its player settings (keep the screen on, show the on-screen controller, pause when in the background, auto-start) through repeated explicit casts of settings.prefs to SharedPreferences. The casts add noise and hide the field's real type. The reads should be plain and easy to follow, and every setting and its default must behave exactly as it does now.

Four places in PlayerActivity wrap settings.prefs in a SharedPreferences cast before calling getBoolean. They are in onCreate for keep_screen_on and show_controller, in onPause for pause_in_background, and in the JavaScript bridge's onProjectLoaded for auto_start. Each read defaults to true. The cast compiles cleanly whether the field is already a SharedPreferences or a supertype of it. I still need to check how prefs is declared on the settings object. If it really is SharedPreferences, the cast does nothing and I can drop it. If it is declared more loosely, the right fix is to tighten that declaration rather than keep casting at every call site. Doing it at the declaration puts the type in one place, and the same kind of cleanup is going into the neighbouring classes.

This is a readability change only. The keys, the default of true and the surrounding logic all stay the same, so the window flag, the initial controller visibility, the stopAll call on pause and the PlayerReadyTask post keep their current behaviour. The SharedPreferences import probably still has users, such as layoutPrefs, so I should check it before deciding whether to remove it. A test should confirm that with no stored values all four settings act as true, and that storing false for each one turns off the matching behaviour.